HomeFeedSection breaks the equals/hashCode contract. Two sections can be equal because they share type, name and locale, yet hash differently because their title or subtitle differ. Hash-based sets and maps then duplicate or miss sections. Equal sections must produce the same hash.

Right now equals compares type, name and locale. The Javadoc above it says as much, and says hashCode uses title and subtitle instead of name. So two sections that are equal, with the same name but different display titles or subtitles (for example one localized differently or one fetched later), get different hash codes. Any HashSet or HashMap keyed on these sections, probably used for deduplication or lookup in the feed, can then hold both or fail to find one. The fix is to hash exactly the fields equals compares: type, then name with a null guard, then locale, using the same 31-multiplier pattern. I could instead widen equals to include title and subtitle, but that would change which sections count as the same, which is riskier. Matching hashCode to equals keeps identity semantics unchanged. The Javadoc needs updating to say that both methods use type, name and locale.

A test should build two sections with the same type, name and locale but different title and subtitle. It should assert that they are equal and have the same hashCode, and that a HashSet holding both ends up with size one. It should also cover a null name and a null locale.